When the server does not know a video, or the details request fails for some other reason, the video detail page keeps its loading spinner up forever. The user gets no feedback and the page cannot request the details again. A failed load should end the loading state.

Right now `DetailDataCallback.onFailure` is empty. On a failed details request the fragment's spinner stays visible and its loading state stays set. That state probably also blocks any later attempt to fetch. In `onFailure` I will check that `detailFragment.isExist()` is still true, so I don't touch a fragment that is gone. Then, on the UI thread, I call `hideLoading()` and `setLoading(false)`. I post to the UI thread because the HTTP callback may not run on the main thread. I also call `UiMessages.showNetDisconnectIfOffline`, so that when the device is offline the user gets a reason instead of just an empty page.

The test opens the detail page for an unknown id, "gone", through `DefaultPushHandler`. It finds the spinner that sits over the video in the fragment's view. It then idles the main looper in steps until the spinner is no longer visible, with a cap on the number of attempts. Finally it asserts the spinner is `View.GONE`. This pins down that a failed request really hides the spinner.